The find-previous and find-next actions in the find/replace panel pass the search direction to `WriteInterface.find` as bare 0 and 1, with only a comment to say which is which. This is easy to get backwards and hard to read. Each call should state its direction by name so that what it does is obvious to readers.

Right now the panel's two runnables both call `writeInterface.find` with the document id, the search string, `matchCase` and `wholeWord`. They differ only in the last argument: the find-previous task passes 1 and the find-next task passes 0. The only link between those numbers and their meaning is a comment in the previous task. Nothing in the call itself says what 0 or 1 means, so a later edit could swap them silently. `WriteConstants` sits in the same package as `WriteInterface` and should hold the named values. I'll use `WriteConstants.FindDirection.BACKWARD` and `FORWARD`. I still need to check that `FindDirection` exists there, that its values are ints or something else `find` accepts, and that they equal 1 and 0, so native behaviour stays the same.

The change itself is small. I add the `WriteConstants` import, swap each literal for its named constant, and reword the comment so it names the constants and keeps the numeric values for anyone matching them against the native side. Nothing else in the method changes. A test should confirm that find-previous still reaches `find` with 1 and find-next with 0, so a wrongly mapped constant shows up as a reversed search.